The payment methods screen has three lifecycle problems. Analytics products passed in through the intent are thrown away when the screen sets up, so checkout analytics lose the products that were actually handed over. Each risk setup call leaves a single-thread executor behind that is never shut down. After the screen closes it still holds its views, and a late payment-methods response can still act on them. All three need fixing.

Right now the setup path always replaces `analyticsProducts` with a new empty list, right after `paymentInProgress` and `savedCardList` are reset. Whatever the intent supplied under "analytics_products" is lost. Probably it was read into the field before this point. I want to keep the list only when the intent is non-null, has that extra, and the field is non-null. In every other case the field still starts empty, so a stale list from a previous screen does not leak into a new one. The risk setup call uses `Executors.newSingleThreadExecutor().execute(...)` and keeps no reference, so each call leaves an executor thread behind. I'll hold the executor in a local and call `shutdown()` right after submitting. The `RiskSetupTask` still runs to completion, but no new work can be queued and the thread can exit.

The teardown method already clears fields like `savedChargeAmount`, `useVipPlusPrice` and `paymentCase`. I'll also set `noDataView` and `paymentMethodsView` to null there, so a closed screen stops referencing its layout. That matters because `parsePaymentMethods` in the response handler would otherwise use those views after the screen is gone. The handler therefore has to return early when `paymentMethodsView` is null, after it dismisses the progress hud so the spinner still goes away. Tests should check three things. Intent-supplied products survive setup. A missing extra gives an empty list. A response that arrives after teardown is ignored without a crash.